The circle jobs tests (88–94) check far less than a user actually does. Each one opens its screen straight from a route with hand-built arguments, clicks views directly, and reads the adapter's backing list by reflection. So a broken entry point, a row showing the wrong post, or an empty page would still pass. I want each job to start at the launcher and move through the guide, the tab bar and the screens by tapping, the way a person would. Each job should check the text that actually appears on screen and save a picture of every key screen to target/screens/i29-*.png for review.

Right now `CircleJobsTest` works through `open`, which calls `P12App.open(activity, route, bundleOf(...))`. It opens a fragment by route with the ids and models the test already knows. Results come from `feed`, which calls `getList` on the adapter by reflection and compares model fields such as `id`, `nikeName` and `content`. Clicks use `performClick`. None of this proves a user can reach a screen, and none of it proves the rows draw the right text. An adapter can hold the right list while its views show something stale.

I'll replace the route opening with real navigation. The new `tab(i)` gets the `GuidFragment`, moves its banner to the last page, taps the enter button, and then taps a child of `IndexFragment`'s bottom bar. Index 2 is the circle and 4 is the me tab. Index 3 seems to lead to the messages side, but I should check that. To find a screen after a tap, `shown<T>()` waits until a resumed instance with a view exists and returns the newest one. Back goes through the activity's back dispatcher, followed by an idle. For the lists, I'll read rows as drawn: `rows` collects the `CircleItemView` inside each child of the RecyclerView. Assertions will use `texts(...)` and the row bindings (`titleView`, `contentView`, `nameView`, `avatarView`) instead of model fields. Picture output needs `@GraphicsMode(NATIVE)`, and each key state gets a `screen("NN-name")` call.

Each job also needs to be rewritten around what a person would do. In job 88, I post two public posts and one private post. I then check titles and bodies, follow a poster's avatar to the person page, go back, and check that every row's body still matches its own title. That last check catches row mixups after returning. In job 89, the send button on `HomeCircleFragment` leads to release. The missing-title case becomes "sure is disabled" rather than a toast. The job also picks an @-friend through `ReleaseFriendListFragment`. The friend gets a random name so the search has one clear match. The album pick still goes through `LiveDataBus`, because the device album is empty under Robolectric.

In job 90, I seed a comment from the other user first, so the page must show both comments. I'm dropping the video-page step, because the route-opened model it depended on no longer fits this flow. Job 91 reaches collections through the me tab's `UserCenterFragment`. Job 92 reaches the attention list through the user's own post. Job 94 seeds a nickname, place and introduction in the store and checks the card's name and that the QR image has a height. Job 93 is the exception: the received-likes and received-comments lists seem to have no entry point on screen, because nothing calls `MessageStatusEnum.getUrl`. So I'll open them with `P12App.navigate` and say why in a comment.

There are a few edge cases. `shown` has to take the last resumed instance, because after back navigation older fragments of the same type can still be in the manager. `rows` only sees attached children, so post counts stay small enough to fit on screen, and I wait for `size >= 2` before asserting. Text checks need to ignore incidental labels, such as the "关注" button in comment rows.

Driving the real UI will probably expose bugs in code these tests never touched before. That likely includes how the council permission popup refreshes when its list was empty, and a stack layout manager asked to scroll to a position it doesn't have. Those fixes belong with this work. The council jobs test should move to the same style so the two stay consistent.